The app's logging and toast helpers now live under new names in app.util, and the rest of the codebase is moving to them. The APK update component still imports and calls the old logging and toast classes, so it is out of step with everything else and probably no longer builds once the old names are gone. Switch this file to the current helpers so the update flow keeps working. Its install permission check, download, error toasts, signature check and install should behave exactly as before, and its log messages should stay the same.

The updater imports app.util.AppLog and app.util.ToastUtil2 and calls them throughout. It uses AppLog.logWarn for progress traces in update(), doInBackground, onPostExecute, onSuccess and installApk. It uses AppLog.logWarning, with an exception, in the catch blocks around the permission check, the settings launch, the download and the install. It uses ToastUtil2.showResource for the background-download notice and ToastUtil2.showLong for the two failure messages shown on the top activity. None of the logic around these calls needs to change. Only the class names they go through do.

The need comes from a wider rename. The other files moving alongside this one replace AppLog with app.util.AppLogger and ToastUtil2 with app.util.ToastUtils2. Some of them also bring classes in from other packages into app.util, such as StringUtils. This file already imports from app.util, so it needs only the class names swapped and no package move. If this file stays as it is, the project will contain two logging names. Once the old classes are deleted it will probably stop compiling.

I could keep a thin AppLog that delegates to AppLogger, and a ToastUtil2 that delegates to ToastUtils2. That would leave this file untouched. I'd rather not. A leftover alias keeps the old names alive and makes the rename look finished when it isn't. The sibling files are clearly doing a direct swap, so this file should match them. I'll replace the two imports and rewrite every call site to the new class while keeping the same method names: logWarn, logWarning, showResource and showLong. I still need to confirm that AppLogger really has both logWarn and logWarning with the signatures used here: tag plus message, and tag plus message plus Throwable. ToastUtils2 must likewise have showResource taking an activity and a string resource id, and showLong taking an activity and a string. If any of these was renamed during the consolidation, the compiler will flag it and I'll adjust that call rather than guess.

Nothing else should shift. The tags stay "AppUpdater". The message texts stay identical, including the odd leading spaces in some of them, because log searches may rely on them. The Chinese toast strings are kept word for word. The control flow stays the same: the early return when checkInstallPermission refuses, tryAcquireDownload, the setDownloading(false) at the top of onPostExecute, the null check on the top activity, the cancelled check, and the signature mismatch return in installApk. The lines I touch are only the call targets. I need to make sure I don't accidentally reorder a statement or drop a catch while editing these blocks.

Beyond this file, I should search the whole project for any remaining references to AppLog, ToastUtil2, and the older base-package paths such as app.common.base.core.util and app.client.android.base.util. The rename only holds together if every caller moves at once. The import blocks also need a check that no stale import is left behind beside the new one.

For verification, the main check is that the project compiles with the old classes absent. After that I want a check that behavior has not changed. A refused install permission should still return before the download flag is taken. A failed download should still clear the flag and show the "下载出现错误，请您重新下载" toast when showErrorToast is set and a top activity exists. A successful download should still reach listener.onSuccess. A unit or instrumentation test around onPostExecute's failure path would pin the toast text and the flag reset through the new helper.